On the add-surgery fixed schedule screen, the address picker keeps showing the addresses that were loaded the first time it was opened, even after the address list is refreshed. Choosing an entry can then fail or select the wrong address. Choosing a position one past the end of the list can also crash. The day-arrangement results should also follow this screen's own lifecycle rather than the host activity's. Users need the picker to always reflect current addresses.

Right now `showAddressPopup` builds a `SelectAddressPopupWindow` only when `addressPopup` is null, passing in whatever `addressList` holds at that moment. Later opens reuse that instance. If `addressList` gets replaced with a new object, the popup still lists the old entries. The `onSelect` listener, though, indexes into the current `addressList.data`, so the position and the data can disagree. I'll keep the lazy-reuse approach, which avoids rebuilding the window on every tap. I'll remember the list the popup was built with in a new `popupAddressList` field and rebuild whenever `addressList` is no longer that same reference. Reference comparison is deliberate: it catches reassignment but not in-place mutation of the same bean. That is probably fine if the list is reassigned wholesale, but whoever sets `addressList` still needs a look. The bounds check in `onSelect` uses `position <= size`, which allows `get(size)` and an out-of-bounds exception. It has to be `<`.

Separately, `dayArrangeData` is observed with `getActivity()` as the owner. If the fragment's observers are set up again while the activity stays alive, observers can pile up and fire on a fragment whose views are gone. Passing the fragment itself ties removal to the fragment's lifecycle. A test should check three things: replacing `addressList` makes the next popup show the new entries, reopening with an unchanged list reuses the popup, and selecting index `size` does nothing instead of throwing.